The Robolectric tests for the TalveBex launcher carry numbered "job" labels. Method names begin with prefixes like job1_ or job13_, and the class comments say "Jobs 1-13", "Jobs 6 and 7" or "Job 10". These numbers mean nothing to anyone reading the tests today. They point at no list kept in the project. They also split what is really one description across three test classes. I want the test names and class comments to describe only the behaviour they check, so the tests read cleanly and the numbering isn't there to keep in step as rows and tests change.

Today each test method in TalveBexTest starts with a job number. Examples are job1_menuHasElevenRowsAndTheConfigRowWithFuelKey1, job5_fuelRecordWritesCsvRowsPerIntervalWithNotification and job13_configLoadWritesFexCustomAndParsesTheSdcardFile. The class Javadoc says "Jobs 1-13". ChargingTest and FuelLogTest follow the same scheme. ChargingTest holds job6 and job7, and its comment says "Jobs 6 and 7". FuelLogTest holds job10, and its comment says "Job 10". So the numbering runs across three files, and TalveBexTest's "1-13" claims numbers that live in the other two.

The trouble is that these numbers point at nothing in the code. The rest of each method name already says what is being checked: the menu has eleven rows, the info window lists readable nodes, set current writes the nodes, and so on. The prefix adds an ordering that a reader can't look up. It also drifts easily. If a row is added or a test is split, someone has to renumber by hand, and the gaps (TalveBexTest skips 6, 7 and 10) already look odd out of context.

I'm dropping the prefixes and keeping the descriptive part of each name unchanged. I'm not inventing new names, so the content of each test name stays as it was. I considered renaming the tests after the launcher row index they click, since the tests do call click(menu, n). But that would tie the names to row positions, which is the same fragility in another form. I also considered leaving the numbers and documenting them somewhere. That keeps something only useful while a list exists to match it against.

The class comments get the same treatment. "Jobs 1-13: the launcher TalveBex and what each of its rows opens, on the device files." becomes just the description after the colon. ChargingTest and FuelLogTest lose their "Jobs 6 and 7:" and "Job 10:" leads the same way. Nothing else in the test bodies changes. Assertions, helpers like launcher(), window(), follow() and dialog(), and the node paths all stay as they are.

Edge cases are few because the change is purely about names. JUnit finds tests by the @Test annotation, not by name, so discovery is unaffected. The one risk is something outside these classes that selects tests by their old names. That could be a Gradle filter, a CI script running a single test, or a note somewhere. I should search the project for "job" followed by a digit to catch any leftover references, including in the other test files changing alongside these. I also need to check that no two methods in one class end up with the same name once the prefixes are gone. The descriptive parts all differ, so that should hold.

No new test is needed, since behaviour doesn't change. The check is that the full Robolectric suite still compiles and runs with the same number of tests, and that every test still passes. Seeing each renamed method in the report confirms nothing was lost or merged by accident.